Live event progress for a player is computed wrongly when the time-based required task value comes out fractional or below one. The progress can jump or divide by zero. The required value should keep its full precision so that the target progress fraction grows smoothly over elapsed time.

The code computes timeBasedRequiredTaskValue as taskValue times timePerTaskForPlayer divided by baseline, then casts the result to long. That truncates the fraction. When the true value is small, say between 0 and 1, it becomes 0. The next step divides taskValue times elapsedTime by it, so a long zero gives integer-style division by zero. Larger values lose part of the fraction and skew the time-based player value, and with it targetProgressFrac. Everything around it is already float: baseline, timeBasedPlayerTaskValue and the fraction. The cleanest fix is to keep the required value as a float too.

If the required value is exactly zero in float, the division gives Infinity or NaN, not an exception. The (int) cast that follows is probably still wanted, since it deliberately quantises the player value to whole units, so I leave it in place. GameMathUtils.clamp then bounds the fraction to the range 0 to 1. It is probably worth checking how clamp handles NaN. A test should pin down that a fractional required value, for example 0.5, gives proportional progress and no longer throws.